MeasureCommandManager has two misspelled public methods for starting a measure command: one is called excuateCmmand and the other excuteCommand. They do almost the same thing but are spelled differently, which makes them hard to find and easy to call wrongly. Callers should be able to use one correctly spelled name for both.

Right now MeasureCommandManager has excuateCmmand(SView, MeasureCommandType, int), which sets the view and builds a new command for the given measure type. It also has excuteCommand(SView, MeasureCommandType, Measure), which runs a measure the caller supplies. Both names are misspelled, and differently, even though their Javadoc already treats them as siblings. I could add correctly spelled wrappers and deprecate the old names. But every caller is inside the project: executeEditCommand, MeasureDialog, NotesDialog, WalkThroughDialog, SViewCommandBar, SMeasureCommand, MeasurePorpertyCommandNew and MeasureDialogTest. So a clean rename to executeCommand is simpler, and it leaves the two as overloads.

The overloads differ in their third parameter type, int versus Measure, so overload resolution is unambiguous. Passing a literal 0 still binds to the int version, because 0 cannot become a Measure. The Javadoc reference needs to change to "executeCommand above". Behavior should not change, so the existing MeasureDialogTest, updated to the new name, is enough to check that the int path still starts a length measure.